The analytics manager that reports playback and navigation to the Youbora/NPAW service refers to the player, the bandwidth meter and the analytics plugin only through short, unclear names. Nobody can tell which option a call sets or which plugin method it invokes. The class cannot be compiled or exercised against the published library and player artifacts, so it cannot run in the JVM test host either. I want the manager written against the real, named public APIs of the analytics library and the media3 player, with the same behaviour. That makes it reviewable, buildable and testable.

Today `ValnoraManager` is a singleton around a single plugin field. `initialize` builds an options object from `ValnoraConfig`: account code, app name, app version, enabled flag, an ignored-error class name and an optional username. It then either creates the plugin or pushes the new options into the existing one, and attaches the current activity. `initializePlayer` builds fresh content options, copying account, app, enabled and user settings from the plugin. It fills in live, duration, resource, title, program, id, channel, language, type and custom dimensions. If program or id is missing, it sets wait-for-metadata with the list of missing keys. Finally it wraps the player in a bridge carrying the bandwidth meter and sets that bridge as the adapter. Every one of these steps goes through names like `pg.a_2.N1`, `b_2.H4` or `kg.a_2.M1`, and their meaning can only be guessed from the surrounding comments and the order of the calls.

The real need is that the code names what it uses. The types are the Youbora `Plugin`, `Options`, `YouboraLog` and the ExoPlayer adapter from the same library, plus media3's `ExoPlayer` and `BandwidthMeter`. With those names the class builds against the real dependencies, and it can probably be loaded by the Robolectric-based host that drives native modules from the JVM. I am choosing a straight one-to-one rename of every call to its documented counterpart. I am not reworking the flow, because the behaviour is what the app already relies on. Mixing a rename with a redesign would make it impossible to check that nothing moved.

The riskiest part is `setCustomDimension`. The old calls do not follow a sequential pattern across dimensions 1 to 20, so I cannot infer the mapping from the method names. I follow the doc comment instead: dimension n goes to `setContentCustomDimensionN`. The default branch still logs "setCustomDimension: unsupported dimension" and ignores the value. A null `dim` still throws when the switch unboxes it, which the comment already states.

Everything else maps method for method. The debug level becomes `YouboraLog.setDebugLevel(SILENT)`. The Infinity calls become `getInfinity().fireEvent`, `fireNav`, `begin(null)` and `end()`. Ad cleanup becomes `getAdsAdapter()` followed by `removeAdsAdapter(false)`. Teardown becomes `removeAdapter()`. `updateContent` reads `getOptions()`, sets program and id when present, and writes the options back with `setOptions`. The string passed to `setErrorsToIgnore` stays exactly as it is. Whether it still matches anything under media3 needs a separate look, and I will not change it in this pass. The `listener` parameter keeps its name even though it is now typed `BandwidthMeter`.

Other places have to follow. Callers of `initializePlayer` must now pass an `ExoPlayer` and a `BandwidthMeter` instead of the old types, and the build has to declare the analytics library and its ExoPlayer adapter artifact as dependencies. Both still need checking elsewhere in the project.

A test should pin the mapping and the guards. For each dimension from 1 to 20, the matching `getContentCustomDimensionN` should hold the value, and an out-of-range number should leave every dimension untouched. Calling `initializePlayer` after `initialize` should keep the account code, app name, release version, enabled flag and username. When program or id is missing, the test should see wait-for-metadata set and the pending list hold "content.program" or "content.id". Calling `reportEvent` or `initializePlayer` before `initialize` should return without error.